The tooltip and popup code imports Compose's geometry `Rect` under the alias `Rect2`. That includes the popup composable, both popup position providers and the tooltip previews. The alias makes signatures such as `targetRect: Rect2` look like a separate, project-specific type, so readers stop to check what it is. I'd like these files to refer to the type by its real name, `Rect`, everywhere. Nothing about behaviour or the actual types should change. Callers of `NowHerePopup` and the position providers should keep passing the same geometry rectangles.

In the tooltip preview file, the button's window bounds are stored in a `MutableState<Rect2>`, and so is the bounds of the sixth list item. `Rect2` is just Compose's `androidx.compose.ui.geometry.Rect`, imported under another name. The small extension helpers `getPopupBounds`, `setPopupBounds`, `getListBounds` and `setListBounds` are declared on `MutableState<Rect2>`. The `onGloballyPositioned` callbacks build a `Rect2` from `boundsInWindow()`. The same alias shows up in `NowHerePopup`, `NowHerePopupPositionProvider` and `TooltipPopupPositionProvider` as the type of `targetRect`.

Nothing is broken at runtime. The problem is readability and consistency. An alias with a numeric suffix suggests there is a second `Rect` it must be told apart from. If that is no longer true, it is only noise, and it spreads into internal helper signatures and public constructor parameters. Since the aliased type and the real type are identical, renaming is purely a source-level change.

I'll drop the `as Rect2` import alias and write `Rect` in every place that used `Rect2`. That covers the state declarations, the rectangle construction in the layout callbacks, and the four extension functions in this file. The alias has to go from every file in the set at once. A file that keeps it would still compile, but the inconsistency would remain. In the other files the aliased import becomes a plain `import androidx.compose.ui.geometry.Rect`. In this preview file I only remove the alias line. So I need to confirm that `Rect` still resolves to the geometry `Rect` here, probably through an existing plain import. If it doesn't, I'll add one.

The one real risk is the reason the alias might have existed: a clash with some other `Rect`, such as `android.graphics.Rect` or a project type with the same simple name. I'll check each touched file's imports, and the same package, for any other `Rect`. If there is one, the bare name could silently bind to the wrong type or fail to compile. `IntRect` is already used in the position-provider area but has a different name, so it doesn't conflict. I should also check whether other files that construct `NowHerePopup` or the providers still use `Rect2` locally, and clean them up the same way so the codebase is uniform.

Since behaviour should be unchanged, the main check is that the project compiles and the previews still render. The tooltip should follow the button, and the list tooltip should anchor to item 6 when that item is visible. If there are existing tests for `TooltipPopupPositionProvider` or `NowHerePopupPositionProvider` that compute offsets from a `targetRect`, they should pass untouched. That would pin down that the parameter type really stayed the geometry `Rect`.